The Page classes name their constructor parameters in different ways. The form argument, parent section, page name and subnode number are called form or formRoot, owner, parent or father, pageName or initParam, and subNodeNo from page to page. This makes the pages harder to read and compare. They should all use one naming: formRoot, parentSection, name and sid. Behaviour must not change.

Page__BSFEK__sid2 has two constructors. One takes a single String name and delegates to the other through this(formRoot, owner, (String[]) null, subNodeNo), then wraps the name in this.name and sets firstAttrNo and lastAttrNo. The other takes a String[] and passes it to super. Its parameters are owner and subNodeNo. Sibling pages such as Page__BBFS08__sid2, Page__BNOT65__sid1 and Page__BNOT78__sid1 use parent, father, form, pageName and initParam for the same slots. I am renaming them to formRoot, parentSection, name and sid everywhere. This is a pure rename and the argument order stays the same, so callers keep working.

In this file the single-name constructor already writes this.name = new String[] { name }, so the parameter called name causes no problem there. In BBFS08 the old code wrote the bare name field, and I have to qualify it as this.name once the parameter takes that name. I also keep the (String[]) null cast, because it is what resolves the overload. I still need to check that every reference in each constructor body, for example form inside the new Attr(...) calls, gets renamed too. Otherwise the code fails to compile, or silently refers to the wrong variable. A compile of all the pages, plus a check that the attribute ranges are unchanged, covers it.